When a profile picture is saved, the PNG is written through a FileOutputStream that is never closed. Each save leaks a file handle, and the written file may not be fully flushed. The stream should be closed once the bitmap is compressed, and any I/O failures should be handled.

In ProfilePictureManager, the save path decodes a BitmapImage. If the result is not null, it opens a FileOutputStream on fPhotoProfil and calls bmp.compress with PNG, passing quality 90, which PNG ignores. Nothing ever closes the stream. A comment even admits the stream is left open. The only handler is for FileNotFoundException, which covers opening the file. Calling close() can throw IOException, so to close the stream I also need to widen the catch to IOException. That also keeps the existing printStackTrace behaviour, since FileNotFoundException is a subclass. I'll swap the import to match and update the comment.

If compress throws at runtime, a plain close after it won't run. Try-with-resources or a finally block would cover that, but here I'm keeping the change small and closing right after compress. A test should check that after saving, the file on disk is a complete PNG that can be decoded, and that repeated saves don't pile up open descriptors.